The management API's UDDITModelDef type comes through the Axis stubs as an empty bean. It has no properties and does not build on UDDINodeDef. So a tModel returned by the server loses everything: the node's key, name, description and populated flag, whether it has a WSDL category, and its overview URL. Two different tModels also compare equal. Client code needs these values to read and send tModels. The bean should carry the full tModel state, survive a serialize/deserialize round trip, accept null values, and compare and hash by its contents.

Right now UDDITModelDef is a plain Serializable bean with only a no-arg constructor. Its equals sets _equals to true once the recursion guard is passed, and hashCode always returns 1. Its static typeDesc sets only the XML type QName, with no field descriptors, so the bean serializer has nothing to write or read. UDDINodeDef is getting its own properties: description, key, name and populated. In the schema, a tModel is a kind of UDDI node with two more elements: hasWsdlCategory and overViewURL.

I'll make UDDITModelDef extend UDDINodeDef and declare only the two new properties, each with a getter and setter, rather than copying the node fields into it. Extending keeps the Java shape in line with the schema, avoids two copies of the same state, and lets code that handles UDDINodeDef take a tModel too. Because of that, equals starts with super.equals(obj), and hashCode starts from super.hashCode() instead of 1, adding each non-null property's hash. Inherited state then counts, and equal objects still hash alike. Each property uses the usual null-safe pattern: both null, or this side non-null and equals the other. The existing __equalsCalc and __hashCodeCalc guards stay around the new logic.

hasWsdlCategory is a java.lang.Boolean, not a primitive, so "not sent" can be told apart from false. Its XML type is the SOAP-encoding boolean. overViewURL is an xsd:string. Both are object-typed, so both field descriptors are marked nillable. A null value then goes out as xsi:nil, where the bean serializer would otherwise refuse it. This matches the comment and convention used in the sibling beans. The typeDesc lists only this class's two fields. I expect Axis to pick up the inherited fields from UDDINodeDef's own typeDesc, but I still need to check how the TypeDesc is built for a subclass, and that it is tied to the superclass so the inherited elements get serialized.

Other things to check: the part of equals above the guard that casts obj to UDDITModelDef. super.equals will run UDDINodeDef's own class check and field comparison, so a UDDINodeDef compared with a UDDITModelDef should probably come out unequal in both directions. The stub's type mappings should still register UDDITModelDef with the bean serializer and deserializer. The changed superclass must be mapped too.

Tests should cover several cases. Two beans with the same inherited and own values are equal and have the same hash. A difference only in key, or only in overViewURL, makes them unequal. Null hasWsdlCategory and overViewURL on both sides count as equal, and a null versus non-null value does not. A round trip through the Axis serializer keeps all six values. A null overViewURL comes back as null rather than causing a failure.